When events are merged into a scene incident, the incident's CI list comes out empty or wrong even when the events carry a CI name. Incidents should list the names of the CIs involved, so operators can see which hosts the incident affects.

In IncidentJob, the loop over an incident's events checks whether `event.get("CINAME")` is non-null. When it is, the loop adds `event.get("SOURCECINAME")` to `incidentCiList`. The check and the read use different fields. An event that has CINAME but no SOURCECINAME adds a null. An event that has only SOURCECINAME is skipped. So the CI name the event actually carries never reaches the incident. The smallest correct fix is to read CINAME, the field that was checked. I could instead check SOURCECINAME, but that would keep ignoring the name that events in this flow carry.

In EventJobsTest, the scene-linking test sends an event with CIID 1001, and I'll also set CINAME to "host-" plus the sid. The existing await then also requires the linked incident's `getCi()` to contain that name, on top of the scene id, tally and severity checks. That pins down that the incident picks up the name from the same field it checks.